When a remote conference stream stops, gets subscribed, changes source, or resets, the registered subscription listeners are not told which stream the event concerns. Stop and source-change are reduced to an on/off flag, and the other events carry no stream. Separately, the stream's media settings are taken from an unclearly named settings field rather than from the media info's capabilities. Listeners should get a callback for each lifecycle event that names the affected stream, and the stream should expose its media capabilities.

Right now the internal observer in OwtRemoteStream forwards events to each SubscriptionListener in a lossy way. onStop calls setActive(false). onSourceChanged calls setActive(true). onSubscribed and onReset call the listener with no arguments. A listener that watches more than one stream can't tell which one changed, and it can't tell a source change apart from any other activation. I want each event passed through one-to-one, as onStop(stream), onSubscribed(stream), onSourceChanged(stream) and onReset(stream), each getting the OwtRemoteStream. I prefer this over keeping setActive and adding a stream parameter. Keeping it would still merge two different events into one boolean.

The mediaSettings field is typed as MediaInfo2.UniffiCleanAction, which is unclear, and bindMediaInfo fills it from mediaInfo.settings. What callers actually need is the capabilities, so I'm retyping the field and getMediaSettings to MediaInfo2.Capabilities and filling it from mediaInfo.capabilities. The null guard on mediaInfo and mediaDesc stays as it is. getMediaSettings currently carries @Override. Once the return type changes, it probably no longer matches whatever it overrides in RemoteStream, so I'm dropping the annotation. That supertype still needs a look to confirm the signatures don't clash.

Other code has to change as well. The ConferenceNotification.SubscriptionListener interface needs the four stream-taking methods in place of setActive and the no-arg ones. Every implementer has to be updated, as does any caller of getMediaSettings that expected the old type. Tests should check that each observer event reaches every listener with the same stream instance. They should also check that bindMediaInfo fills mediaSettings from capabilities only when both mediaInfo and mediaDesc are non-null.